The `http.ConnectionOwner` typealias is only another name for OkHttp's `RealConnection`. It hides which lock an exchange actually finishes under. Retire the alias and have callers such as `MultiActionLambda` refer to OkHttp's connection type directly, with unchanged locking behaviour.

In `MultiActionLambda`, the fallback branch (modes 6 and above) casts `target` to `ConnectionOwner`. It then synchronizes on it while calling `finish()` on the `ExchangeTask` payload. `ConnectionOwner` is just a typealias in the `http` package for `okhttp3.internal.connection.RealConnection`. Replacing the alias with the real type changes neither the cast nor the monitor used, so runtime behaviour stays identical. The benefit is that the lock is named honestly.

I am deleting the alias next to `ExchangeTask`, so every file that imports `http.ConnectionOwner` has to switch to `RealConnection` in the same change. Here that means swapping the import and the cast. I will also reword the mode-6 comment from "ConnectionOwner's lock" to "connection's lock". `ExchangeTask` stays in `http` and is still imported from there. A test should check that mode 6 and above still calls `finish()` exactly once while the passed connection's monitor is held. It should also check that a non-connection target still fails the cast.